The snackbar host's content lambda still goes through the older snackbar helpers and the older way of reading the notification type from the snackbar's action label. The app's shared snackbar components have moved to a newer themed set, so in-app notifications should render through those. The behaviour must not change: the action label picks a confirm, info or error snackbar, an unrecognised label shows nothing, and a close button appears only when the snackbar asks for one and dismisses it. Nothing tests this today.

Today `snackbarContent` reads the message and action label from `snackbarData.visuals`. It maps the label with `NotificationType.parseFromSnackbar`. For CONFIRM, INFO and ERROR it calls `SnackBars.showConfirm`, `showInfo` or `showError`. Each branch remembers `snackbarData::dismiss`, keyed on `snackbarData` so the reference stays stable across recompositions. It passes that reference as `onDismiss` only when `withDismissAction` is set, and a null type renders nothing. I want to keep that structure and only change what it calls. The themed `ScenarioSnackBars.Confirm`, `Info` and `Error` composables take the callback as `action`, and the label is parsed with `NotificationType.parse`. I'll keep the remembered dismiss and the `withDismissAction` check exactly as they are rather than letting the new components decide when to show a close button. That way the rule stays in one place.

The edge cases are the ones the mapping already implies. A null label must fall through to the empty branch. A label that differs only in case, such as "confirm", should also show nothing. That depends on `parse` matching exactly, which I still need to check. Other callers of the old `SnackBars` helpers and `parseFromSnackbar` probably need the same migration.

A Robolectric Compose test should pin this down. It renders several fake `SnackbarData` entries inside `ScenarioTheme` and asserts that the CONFIRM, ERROR and INFO messages are displayed while the lowercase and null ones do not exist. It also checks that only the dismissable snackbar has a clickable close button, and that clicking it calls `dismiss` exactly once.